The SDK's singletons are reached in two ways: some code calls `getInstance()` on `SharedPrefHeaderSingleton` and `IntegrateSdk`, while others read an `instance` property. This mix keeps the module from compiling cleanly. Every caller, including the progress bar handler, should use one accessor, `getInstance()`.

`ProgressBarHandler` reads two values from `SharedPrefHeaderSingleton`. It reads the `isLoaderChange` flag, and when `color` is 0 it reads `loaderColorValue` and passes it to `Color.parseColor`. Both reads go through the companion's `instance` property. Other code, such as the base-URL selection in `ApiClient`, already calls `getInstance()`. A Kotlin `val` in a companion can't be called that way, so the two styles can't both compile. I'm replacing the `instance` getter with a plain `getInstance()` function on `SharedPrefHeaderSingleton` and `IntegrateSdk`. The new `EncryptionHandler` gets the same shape. I'm not keeping both accessors as aliases, because two entry points to one singleton would let the split creep back.

Both accessors return the same lazily built object, so the progress bar's behaviour shouldn't change. I only need to update these two reads. Any remaining `.instance` callers elsewhere in the project still need a search. A test should confirm that with `isLoaderChange` true and `color` 0, the bar picks up the stored loader colour. It should also confirm that with the flag false, that colour branch is skipped.